In the batch-selection title bar, the "select all" check can get out of step with what the user sees. After the selection is reset, or after the code sets the icon from outside, the next tap on the check toggles from whatever state the user last tapped, not from the state shown. So a tap can leave the icon unchanged or do the opposite of what is expected. Tapping should always flip from the state currently displayed.

Right now the `tv_check` click handler flips the `allSelect` field and redraws the icon from it. Two other paths draw the icon without touching the field. `setAllSelect(boolean)` only swaps the drawable. `initBatchOption()` resets the text, disables the delete button and shows the unselected icon, but leaves `allSelect` as it was. Say the user taps select-all, then the view is reset. The icon shows unselected while the field is still true, so the next tap sets it to false and redraws unselected. Nothing visibly happens, and the listener probably gets the wrong value.

The fix is to treat the field as the single source for the icon. `setAllSelect` stores the flag as well as drawing it, and `initBatchOption` clears it to false. I could instead make the click handler read the current drawable, but comparing drawables is fragile. Keeping the field authoritative is simpler. The comments on `initBatchOption` and on the click case need rewording to match. A test should pin down that after a select-all tap and then `initBatchOption()`, the next tap reports true. It should also check that after `setAllSelect(true)`, a tap reports false.